The playback model uses misleading names. ScoreItem holds a source URL and a length in seconds, but it exposes them as a name and a rating. ProgramGroup likewise calls its single-source URL a name. Several other fields are also mislabeled. Readers of the playback code, such as the channel list listener, have to guess what each value means. I want the accessors renamed after what they actually hold, with behaviour unchanged.

In ChannelListListener, onPlay decides whether to play the group directly by checking whether item.getName() is non-null and non-empty. If it is, that value goes to the player. Otherwise it takes getName() from the ScoreItem at the given index. onPlayAt does the same with groupIndex. Each of the ScoreItem getName() calls actually returns a playable URL, so the code reads as if it were playing a title. The same confusion runs through PlayHuiboListView, where the source durations are summed through getRating(), and through the chapter comparator.

I am renaming the fields themselves: ScoreItem gets url and duration, and ProgramGroup gets url. I prefer that over adding comments, because comments would leave every call site misleading. In this file the change is a straight swap to getUrl(). The null and empty-string checks, the indexing and the calls to setPlayInfo all stay the same. The other call sites still need updating, including the parser tests, checkSourceError and the comparator. The parser tests should confirm that chapter URLs and durations still land in the right fields after parsing.